The close-circle album list crashes when an album has no recent photos, because the cover image is always taken from the first recent photo. Albums with no recent photos should still appear in the list, just without a cover image, rather than crashing the screen.

In the adapter's convert method, I take item.getRecent3PhotoList().get(0) and pass it to ImageUtils.loadCenterImage for img_cover. The existing comment says it plainly: the code assumes at least one recent photo, and an empty list throws. An album whose getPhotoCount() is zero, or one the server sends with no recent photos, therefore breaks the whole list. I'll guard the lookup with an isEmpty check, load the cover only when there is a first element, and otherwise call setImageDrawable(null). Clearing the view matters because the adapter recycles rows. A row that earlier showed another album's cover would keep that stale image if I only skipped the load.

I'm assuming getRecent3PhotoList() never returns null. If the bean can hold null there, the isEmpty call would still throw, so that needs a look. A test should bind one item with an empty list and one with photos, and check two things: no exception, and the empty row's ImageView has no drawable.